The paging list view base class, and the presenter, base view and empty-data bean around it, use parameter and local names like paramBoolean, paramView, localAlphaAnimation and localRetryClickListen. They say nothing about what a value means. Is a boolean "can load more", "show" or "can refresh"? Is a View a header or a click target? A reader has to trace every call to find out, and IDE hints and Javadoc show the same meaningless names. I want these names to describe their role, consistently across these classes. Nothing about runtime behaviour or the public method signatures callers rely on should change.

Right now BasePagingLoadView works, but its signatures give almost nothing away. setCanLoadMore, setCanRefresh, setCanShowTitle, setpStatus, showListView and showProgressBar all take a parameter called paramBoolean. The only way to tell them apart is the method name and a look at the body. addNewHeadView and removeNewHeadView take a paramView that is really a header. bindListen takes paramOnRefreshListener and paramOnLoadMoreListener. The fade animation built in onRefreshComplete and showProgressBar sits in a variable called localAlphaAnimation. The retry click handlers fetch a localRetryClickListen from the bean. None of this is wrong, but every reader pays for it, and the names carry into generated docs and IDE parameter hints.

I'm doing this as a rename only, no restructuring. The two identical fade-out blocks in onRefreshComplete and showProgressBar look like an obvious candidate for a helper. I'm leaving them duplicated and just calling the variable fadeOut in both. Folding them together mixes a behaviour-neutral naming pass with a real refactor and makes review harder. The same goes for the bare integer visibility constants such as 8 and 0. They are tempting to swap for View.GONE and View.VISIBLE, but that is a separate concern.

The new names follow the role of each value. setCanLoadMore gets canLoadMore and setCanRefresh gets canRefresh. setpStatus gets haveMore, matching the abstract declaration in BaseLoadView, which I'm renaming alongside it. showListView and showProgressBar get show. The anonymous onClick callbacks take view. The retry listener local becomes clickListen, the same word EmptyDataBean uses for its field and setter. In BaseLoadView, showNoDataView's parameter becomes dataObj, which is the name the anonymous listeners in this class already capture when they call dataObj.getClickListen(). The presenter gets the same treatment: handleMessage takes msg, the constructor takes context, basePagingLoadView and pagingLoadModel, onSuccess takes list, and initView's local becomes view. EmptyDataBean's setters take res, retry, title and clickListen.

The main risk in a rename like this is shadowing. The constructor now takes context and setCanShowTitle now takes canShowTitle, both the same as fields. Each assignment has to keep the explicit this. qualifier, or the field would silently never be set. Both do. The presenter constructor is the same: it assigns this.pagingLoadModel, this.basePagingLoadView and this.context, then calls setCurrPage and setPagingLoadPresenter on the parameter. That reaches the same object the field now holds. In the no-network panel, the settings click handler casts context to Activity. Its parameter is named view, not context, so context there still means the enclosing field, and the cast and its ClassCastException risk are unchanged. Anonymous-class parameters may legally shadow enclosing locals, so naming them view compiles either way. Still, I should check that no enclosing method relies on an outer variable named view inside those handlers.

Other things need a check before I finish. Callers pass arguments by position, so no call site should need edits. Subclasses overriding setpStatus or showNoDataView can keep their own parameter names. Anything that reads parameter names through reflection or a binding framework would notice, but that is probably nothing here. Any Javadoc or comments that name the old parameters should be updated, and removeBasePagingLoadViewHeadView in the presenter should get the same header naming as this class.

A test should confirm that behaviour did not change. The project must still compile against every BaseLoadView subclass. setCanShowTitle(true) must still set the field and the constructor must still keep the context, which catches a dropped this. qualifier. setCanLoadMore(false) must still remove the end footer, while setpStatus(false) leaves it attached. Hiding the progress bar must still fade and hide the list background. The retry button must still call whatever listener the bean holds at click time.